The password-verify dialog still calls its own helpers for cancelability and for finding the shown dialog. The other dialogs now use the standard DialogFragment calls. This one should match them and keep behaving as it does now: not cancelable, with its fields and error display working.

Right now the constructor calls setDialogCancelable(false). Both readText and the error handling in onResume look up their EditText through getShownDialog().findViewById. LogFragment extends DialogFragment, and its hideKeyboard already uses getDialog() with a null check. The sibling fragments (PasswordCreateDialogFragment, DialogOk, CancelDialog, FirmwareUpdateDialog) are moving to setCancelable and getDialog. I could keep the custom wrappers alive just for this fragment, but then the dialog code would use two parallel APIs. It is cleaner to call the framework methods directly, as the others do.

getDialog() is null before onCreateDialog and after teardown. onResume runs once the dialog exists, and readText is only reached while the dialog is shown. Like the current code, I add no null guard there. I still need to search the project for any remaining callers of setDialogCancelable or getShownDialog. A test should check three things: a back press does not dismiss the dialog, a "key.error" argument shows the error on the password field and is then removed, and typed text is read back correctly.